The parameters of `ResourceHelper.getThemeColor` have misleading names. `id` is really a theme attribute, and `resId` is a literal fallback color value, not a resource ID. This invites callers to pass the wrong kind of integer. Rename the parameters and update the comments so the signature says what it expects.

Right now `getThemeColor(Context, int id, int resId)` builds a package context, applies the application's manifest theme, and obtains a TypedArray for `new int[]{id}`. It then calls `ta.getColor(0, resId)`. That makes `id` an attribute reference and `resId` the color returned when the attribute is unset. The name `resId` in particular suggests an R.color resource. A caller passing one would get the raw resource integer back as a color, which is wrong. The existing inline comment already admits `resId` is a fallback color value. So the fix is to rename the parameters to `attr` and `defaultColor` and reword the comments, not to change behavior.

I'm not adding resource resolution of the default. That would change semantics and could hide mistakes. Because Java call sites pass arguments by position, callers should still compile. They are probably in other files, though, and still need a look to confirm they pass an actual color, not a color resource ID, as the default. A test should check that an unset attribute returns `defaultColor` unchanged and that a set attribute resolves against the app theme.